The settings wrapper still reads and edits fox status through the old status model and its builder. Loading the stored status returns an untyped value, so each caller casts it. Callers that want to record a cafe visitor, a gift use, a charm speech, a bell count, a turn advance, a seasonal flower, or an item change have to build the store update themselves. The status model has since moved to a new state type and entry builder. The wrapper should load a typed state, run the 20-minute stale-status check against it, apply collectibles through the new builder, and offer one-call suspend updates for each of these cases.

Right now `loadData` returns `Any?` from `CoroutineUtils.first` over the store's data flow. `resetExpiredStatus` reads that flow twice and casts the result to `FoxStatus` each time. It returns early when `getTimestamp()` is 0 or less. Otherwise it sends `FoxResetAction` to the store once the timestamp plus 1200000 ms, which is 20 minutes, is strictly less than the current time. `applyConfigValue` takes a `FoxStatusBuilder`, calls `copyOnWrite`, casts `builder.instance` to `FoxStatus`, and calls a static setter picked by the item type's ordinal, and by slot for interiors. It then records ownership through `addOwnedItem`.

The status model has moved to `FoxState`, edited through `EntryBuilder`, so this file is now behind the rest of the project. The new builder has different method names: `c()` seems to play the copy-before-write role, `x` gives the underlying state, and `setTitle` takes the place of `addOwnedItem`. Those short names are unclear, and I'll check them against the builder before relying on them. The new static setters also name the fields by meaning. The clothes, interior slots, wall and floor setters replace the old "second/fourth/fifth type" and "interior first/second/third" names. I'll map each ordinal and slot to its matching new setter and keep the `UnknownTypeException(9)` fallback as it is. I'll also keep the trailing ownership check, the one that skips an interior item with a null slot, exactly as written.

For loading, I'd rather call the standard `first()` extension on the flow and declare `FoxState` as the return type than keep the helper and cast. That removes the casts from every caller. The staleness check can then call `loadData` for both reads, using `getFoxLastEatDate` as the timestamp. I'm renaming it to describe what it does, refreshing stale status. Any caller of `resetExpiredStatus` elsewhere will need updating, and I still need to find those call sites. The early return for a value of 0 or less stays, and so does the strict comparison against 20 minutes.

The scattered update logic is the other half. Each case already has, or will have, its own update type in `app.fox.state`: cafe visitor, gift use, the charm speech coroutine, timestamp, bell count, turn advance, seasonal flower, item effect and item update. So I'll add a small `dataStore` accessor and one thin suspend method per case that builds the right object and passes it to `updateData`. I considered one generic method that takes any transform, but that would leave callers choosing and building the transform themselves, which is the duplication I want to remove. Each of these constructors takes a trailing null, probably a continuation or optional argument; what it means is unclear to me, and I'll check before settling on it. The turn advance always passes 2, which should be confirmed against how the turn logic reads it. The gift-use and item-update objects also take the wrapper itself, probably so they can call back into `applyConfigValue`.

Edge cases to keep in mind: an interior item with a slot outside 0 to 2 hits no setter, and the trailing ownership check only skips interiors with a null slot. The stale check reads the state twice, so an update in between could change the result; that is the current behaviour and I'm not changing it here.

Tests should cover the following. `loadData` returns the store's current typed state. The stale-status check does nothing when the eat date is 0 or less, or when it is within 20 minutes, and resets once it is older. `applyConfigValue` writes the expected field for each ordinal and slot, and an unknown ordinal throws. Each new helper sends the expected update type with the given arguments.